The external links response doesn't carry the personal data requests page, the cookie notice, or the end user licence agreement, even though the backend sends them. Without them the app can't show users those legal documents. The response should expose these three links alongside the existing ones.

ExternalLinksResponse is a Gson-mapped data class of nullable String link fields. Each field has a @SerializedName annotation, and most names end in "Url", such as privacyNoticeUrl, feesUrl and comprehensivePrivacyNoticeUrl. Any key the backend sends without a matching property is simply dropped. I want to add properties for personal data requests, the cookie notice and the EULA. They follow the same pattern: a nullable var, null by default, so older payloads keep parsing. For Kotlin naming I use the "Url" suffix on all three. The serialized keys for the first two are "personalDataRequests" and "cookieNotice", which don't follow the Url suffix; I still need to confirm those against the API. The EULA key is "endUserLicenseAgreementUrl".

The class has factories that build objects holding only one flow's links, and the other fields stay null. Those factories probably need a look to decide which flow should carry each new link. A test should deserialize JSON with these keys and check that each value lands in the right property. It should also check that missing keys give null.